The category click handler in the Live TV screen copies its lambda parameter into a redundant local alias before running the adult-category PIN check. This adds noise to a sensitive code path. The lambda parameter should be used directly, with behaviour left exactly as it is.

The click lambda given to CategoryAdapter takes a nullable category, copies it into a local val named cat, and then uses cat everywhere. It uses cat in the null check, in isAdultCategory, when storing pendingCategory, and in the no-PIN fallback to viewModel.selectCategory. The alias adds nothing. A lambda parameter is already a read-only val, so Kotlin smart-casts category to non-null after the null check just as it does for cat. It also keeps the smart cast inside the coroutine launched on viewLifecycleOwner.lifecycleScope. I'll drop the alias and refer to category directly.

Behaviour should stay identical. Null still falls through to the else branch. An adult category with the session locked still stores pendingCategory and either shows the PIN dialog or selects directly when no PIN is set. Nothing outside this lambda has to change. Any existing test that covers the three paths (null, non-adult, and adult with or without a PIN) should pass unchanged.